The backup listener keeps local aliases that only duplicate something already in scope. In doApk, the `file` parameter is copied into an `out` variable. In both backup handlers, the `activity` field is copied into `u_a`. The same pattern appears in the activity's button listeners and in the application's crash handler. These extra names add noise and make readers wonder whether the alias means something different. I want the code to use the original references directly. Behaviour must not change: the same files are written to the same folders, and the same toasts appear.

In this listener, doApk receives a `File file` and a source path. It immediately assigns `file` to a local `out`, copies the source into `out`, and returns `out`'s absolute path. `out` is never reassigned, so it is just a second name for `file`. The same holds in onItemClick and in the second backup handler, the one that also writes icons. Each declares `UninstallerActivity u_a = activity;` and then uses `u_a` to get the app-name string, read the adapter item, reach the application context's PackageManager, build the done-toast text, and show the toast. `u_a` is never reassigned either, so it only mirrors the `activity` field.

Nothing is broken at runtime. The cost is in reading: a reader sees `u_a` or `out` and has to check whether it differs from the field or parameter it shadows. Both handlers are long, with nested existence and isDirectory checks, so removing an indirection helps. The other files in this cleanup follow the same pattern. UninstallerActivity's button listeners drop their `a` alias, ManageStorage drops its `activity` local, and App's TopExceptionHandler and Heap drop `app = App.this`. So I'm applying one consistent rule across the codebase, not touching this file alone.

I'll use `activity` and `file` directly rather than renaming the aliases. Renaming would keep the duplication. Adding a helper would be over-engineering for what are plain field reads. One point to confirm is that `activity` is effectively stable for the life of the listener. It is probably a field set in the constructor. Even if it weren't final, the alias was taken at the top of each handler and nothing between there and the toast reassigns the field. Reading it directly therefore yields the same object either way.

Edge cases are few. In doApk, `file` and `out` held the same reference. Utils.copyFile still receives the source file and the destination, and the returned path is unchanged. In the handlers, `subfolder` is still built from the app-name string plus package name and version, and the toast text is still the done-toast prefix followed by the path. In the icon handler, "/icons" is still appended. The canWrite guard and the backupDir checks stay exactly as they are. Exception handling is unaffected because no statement moves across a try boundary.

The other edits belong to the same sweep. In the inner listener classes of UninstallerActivity, `preferences`, `setMode` and `installedAppListView` resolve through the enclosing instance. Utils.customToast still needs `UninstallerActivity.this` explicitly, because a bare `this` would refer to the listener. Likewise, App's inner handler can call getExternalFilesDir and defaultHandler unqualified. I need to make sure no inner class declares a member with the same name that would shadow the outer one. Heap probably has no remaining users of `app`, but that still needs a look before the field goes.

There is little for a test to add, since behaviour is unchanged; compilation is the main check. If coverage exists, it should confirm three things. A single-APK backup of package "a.b" version 3 lands under "<app_name>/a.b_3". doApk returns the destination file's absolute path. The toast string starts with the backup_done_toast text, with "/icons" appended for icon backups.